The HardQuiz screen, and its sibling quiz screens, carry throwaway local variables that are assigned once and used once, plus redundant parentheses. These add noise and trigger lint warnings. The code should be tidied so each method reads directly, with no change in what it does.

In HardQuiz, both the back view's click listener and onBackPressed build an Intent into a local (ii, i) only to pass it straight to setResult(3, ...). The random-string helper copies salt.toString() into saltString just to return it. shuffle returns output.toString() wrapped in parentheses. None of these locals is read again, so I can inline each one. Result code 3 and the empty Intent stay exactly as they are, so the caller still gets the same code from both paths. The order in onBackPressed also stays the same: setResult first, then super.onBackPressed(), then finish().

The same pattern shows up in TimeQuiz, which returns code 2, and in the screen that returns code 1. DataBaseHandler has repeated "SQLiteDatabase db = this.db" shadow locals, and another class has an unused newLife. I clean those up together for consistency. No logic changes, so existing behaviour tests should still pass. A check that each back path still delivers its result code would confirm it.